In the transactions list's infinite-scroll listener, the local holding the last visible row is named as if it were a count, but it holds an adapter position. The misleading name makes the paging check harder to read and review. It should say what it holds.

Inside onScrolled, the listener reads the item count from the layout manager and then calls findLastVisibleItemPosition on it as a LinearLayoutManager. The result goes into a local called lastVisibleItemCount. It is a zero-based position, not a count. The paging condition compares totalItemCount against that value plus two, and the name makes this look like a comparison of two counts, which could tempt someone to "fix" the offset wrongly.

I am only renaming the local to lastVisibleItem and updating its single use in the condition. The comparison, the two-row threshold, the isLoading guard and the call to loadTransactions all keep their exact behaviour. Renaming totalItemCount is not needed because it really is a count. No other code refers to this local, so nothing else has to change. Existing behaviour should stay identical, so no new test is required beyond confirming that paging still triggers near the end of the list.